In the DataLesson response-parsing code, the local JSON variables are named tmpApi and tmp. The names do not say what the objects hold, which makes the message-keyed-by-lesson-id lookup harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The parsing block pulls the "api" object out of result into tmpApi. If it has a "message" key, it takes that object into tmp, logs it with the "106 message:" prefix, and reads the entry keyed by the requested lesson id. The generic names hide the nesting: tmp is really the message object, and the nearby comment about id needing to match the server key reads more clearly when the lookup is message.getAsJsonObject(id). I'm renaming tmpApi to api and tmp to message so the names match the JSON keys they come from.

This is a pure rename inside one try block. The log text, the has("message") check and the data lookup all stay as they are. Nothing outside this scope uses these locals, so no other code needs to change. I'll check that neither new name shadows a field or another local in the enclosing method. A test would only need to confirm that a sample response parses into the same lesson values as before.